The current-playlist adapter is hard to read and risky to change because the fields of its row view holder do not match the views they point to. The field called duration holds the title view, position holds the subtitle, subtitle holds the duration, title holds the status line, and fakePadding is actually the popup menu button. Anyone touching this code has to keep a translation table in their head, which invites mistakes. The holder fields should be named for the views they hold, with the rows looking and behaving exactly as they do now.

Right now createHolder in CurrentPlaylistAdapter binds each holder field to a view with a different name. duration points to item_title, position to item_subtitle, subtitle to item_duration, title to item_status, and fakePadding to item_popmenu_button. There is even a comment explaining the mismatch, which shows that readers already trip over it. All later uses follow that shifted mapping. The selected row gets its highlight colour through holder.duration, which is really the title. The category text goes into holder.duration, the artist into holder.position, the display duration into holder.subtitle, the row position is stored as a tag on fakePadding, and the status is cleared through holder.title.

The problem is naming only. Behaviour is correct, but every line needs mental translation, and it is easy to "fix" something by writing to the field whose name sounds right and end up hitting the wrong view. I could keep the names and add more comments, but the existing comment proves that does not help much. Renaming the fields is the straightforward fix. In ItemViewHolder I add a status field, drop position, and rename fakePadding to popupButton. Then title, subtitle, duration and status map directly to item_title, item_subtitle, item_duration and item_status, and the explanatory comment can go.

Every use in this adapter then has to change in step so the set of views touched stays the same. The highlight and the reset colour, whether textColorAttr on a recycled or freshly inflated row, go on holder.title. The category goes to title, getArtist3 to subtitle and getDisplayDuration to duration. The position tag and the MenuClickListener go on popupButton. For unselected rows, the text and compound drawable are cleared on status. The selectedView recycling logic and the menuClickListener null check stay exactly as they are.

ItemViewHolder is a shared class, so other adapters that extend MediaListAdapter or reuse the holder probably still refer to position or fakePadding. Those references will fail to compile once the fields are renamed. I need to find every user of the class and decide, one by one, which new name matches the view each one actually binds, rather than doing a blind text replace. Some other adapter may really use position for a position view. The field order in the class changes too, which does not matter for package-private fields.

Since nothing should look different, a test should check that a playlist row shows the category in item_title, the artist in item_subtitle and the duration in item_duration. Only the selected row's title should carry the highlight colour, and a recycled row should lose it. Unselected rows should have an empty status with no drawable. The popup button should carry the row position as its tag and have the click listener when menuClickListener was set.